The unlock dialog's toasts, and the other toasts and dialog titles, look up their strings through a second string-ID holder, `StringIds2`. That duplicates the main `StringIds` class. Every lookup should use the one `StringIds` class, so resource references stay consistent and there is a single source of string IDs.

In UnlockClickListener, the password mismatch branch shows toast_password_not_match through ToastUtil.showToast and then calls counter.toggleLock(). The success branch flips counter.locked, shows toast_unlock through AdvCounter.showToast, plays the Unlock sound and refreshes the lock state. Both toasts read their IDs from StringIds2, so the string IDs live in two places. I am switching the references to StringIds and leaving the control flow alone: the mismatch still calls toggleLock without changing locked, and the two branches still use different toast helpers. Merging those helpers is a separate question.

The same change has to reach every other caller: the save and export callbacks, the file-name listeners, the lock settings listener, the another-name listener and Counter's dialog setup. After that I check whether StringIds2 still has users, and that StringIds declares every field used here, such as toast_password_not_match and toast_unlock. A test should confirm that both unlock outcomes show the same resource text as before.